The search button on the match screen does nothing when tapped. People using it expect to be able to look for and discover other users from there. Without that, a visible control is dead and there is no entry point to user discovery from this tab.

In MatchFragment's view setup I wire the tab listener via MatchTabListener, and the match buttons only get click handlers after the friend-match list loads through launchRequest. btnSearch never gets a listener at all, so taps on it are silently ignored. The discovery screen, DiscoverUsersActivity in the friends UI package, is where users should land. I'll set the click listener right after the tab listener, outside the launchRequest callback, so search works immediately rather than waiting on the network like the match buttons do.

A plain startActivity with an Intent built from requireContext() is enough. Nothing here needs a result back, so registering an activity-result launcher would be overkill. That needs the Intent import and the DiscoverUsersActivity import. I should check that DiscoverUsersActivity is declared in the manifest. A test should confirm that tapping btnSearch starts DiscoverUsersActivity even before the match list has loaded.